A few spots in the Android plugin code carry clutter that adds nothing. In ConfigUtils, the two detail-config builders assign the built chain to a local variable only to return it on the next line. genUnlockInfo declares locals for a fixed unlock id string and the ad unlock method that are each used exactly once. Elsewhere, a SimpleDateFormat is constructed and discarded, and a map lookup's result is thrown away. I want this dead and redundant code cleaned up so the files read clearly, with no change in what they return or do.

In ConfigUtils, the method that builds the drama detail config from detailCall and getDetailFeedConfig, which builds from detailCallTheater, both create a builder and chain calls such as hideTopInfo, setTopOffset, hideBottomInfo, hideLikeButton and hideFavorButton. The feed one also chains hideLongClickSpeed. Each stores the result in a local named config and then returns it, so the local adds nothing. I'll return the chain directly. genUnlockInfo is the same kind of case. It sets unlockId to the literal "unlockId" and method to DJXDramaUnlockMethod.METHOD_AD, then passes both into the DJXDramaUnlockInfo constructor alongside dramaId, lockSet, false, isCancel and UNLOCKTYPE_DEFAULT. I'll inline the two values at the call. I'm leaving the argument order and values exactly as they are, and isCancel still goes through unchanged.

I'm keeping the null guards ahead of the chains, so a missing call still yields null. The argument lookups stay as plain argument(...) calls with no added defaults. The comment notes that the Dart side must send every key with the matching type, and that contract stays as it is. I'm not adding fallbacks, because that would change behavior, and this work is meant to be pure tidying.

Other files get the same treatment. In SingleCardView, new SimpleDateFormat("yyyy-MM-dd HH:mm") is built and never used. I'll remove it along with its import. In TheaterView, ConfigUtils.getIntFromMap(extraInfo, "drama_id", 1) is called and its result discarded. I'll drop that call too. It probably has no side effect, but I should check getIntFromMap before removing it. Tests that build a detail config from a mocked method call should still get the same flags. genUnlockInfo should still produce METHOD_AD with the "unlockId" string.